The performance monitor has two reliability problems. First, its sample history is written by the background sampling task while other threads clear it, summarise it and read recent samples from it, with no coordination, so reads can race with writes and fail or see inconsistent data. Second, trackOperationPerformance quietly discards any exception thrown by the action it measures. Callers believe the operation succeeded and get a duration back. History access should be consistent across threads, and a failing action should still have its duration logged, with its exception reaching the caller.

Sampling runs on monitoringExecutor via scheduleAtFixedRate. Each tick appends a snapshot to performanceHistory and, when the size goes above 20, drops the oldest with removeAt(0). Meanwhile startMonitoring clears the list, stop builds a summary from it through generatePerformanceSummary, and the recommendations code calls takeLast(3) on it. These calls come from whatever thread calls the public methods. The list is probably a plain mutable list, so a summary that iterates while the sampler adds or removes can throw a concurrent-modification error or compute from a half-updated list.

I'll guard every access with the list's own monitor, synchronized(performanceHistory). I could swap in a concurrent collection, as TelemetryService does for activeSpans with CopyOnWriteArrayList. But here the add and the size-check-then-removeAt(0) need to happen as one unit so the cap of twenty holds, and copy-on-write would copy the list on every sample. One lock also lets me run all of generatePerformanceSummary over a stable view without touching its body. In the recommendations path I'll take only takeLast(3) under the lock and map memoryUsageMB outside it, so the lock is held briefly. The size >= 3 check before it stays unlocked. That is harmless here, because the sampler only trims the history down to twenty, never below three. A clear from a concurrent start could still shrink it, though, and then takeLast just returns fewer items and the zipWithNext check runs on less. The alert check after the add stays outside the lock, since it works on the local snapshot.

The second bug is in trackOperationPerformance. The return duration sits inside the finally block, and in Kotlin, as in Java, returning from finally throws away any exception that is in flight. The old comment even says the duration is returned when the action throws. I want the finally block to keep computing and logging the duration, including the slow-operation warning when expectedDurationMs is set, and the return to move after the try. I'll declare duration as a var before the try and assign it in finally. The compiler accepts the later read because finally always runs. On success the caller gets the duration as before. On failure the exception propagates after the log line. The timing still uses System.currentTimeMillis, so a clock change can skew it; that is out of scope here. I'll rewrite the finally comment so it no longer promises a return on failure.

Callers that relied on failures being swallowed will now see exceptions, and that is the point of the fix. Still, each call site of trackOperationPerformance needs a look to check it is ready for a throwing action to surface.

Tests should check that an action throwing, say, an IllegalStateException makes trackOperationPerformance rethrow that same exception, and that a normal action still returns a non-negative duration. For the history, a test can run start, let samples accumulate, and call stop and the recommendation path repeatedly from another thread while sampling runs. It should assert no exception and that the history never goes past twenty entries.